In AccessStudio, several methods store a freshly built or fetched object in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with their behaviour left exactly as it is.

Three spots in AccessStudio use the same pattern. The repository lookup builds a RepositoryViewImpl from the ClientConnector, assigns it to view, and returns view. Two getAssetView paths call view.getAssetView(...) into a local named assets and return that. The locals are never used for anything else, so they serve no purpose. I am returning the expression directly in each spot. Evaluation order and exception behaviour stay the same. In the repository case the constructor still runs inside the try, so the AMSException catch still applies. In the named-type case the call still sits inside the try whose finally calls Debugger.exit.

Because this is a pure cleanup, no test needs to change. It is enough to confirm the existing tests for repository and asset-view lookup still pass. The other files in this change probably apply the same cleanup and are worth a quick look for consistency.